The app-start test applies the default black theme but only checks the in-memory KeyboardConfig afterwards. It never checks the defaults before the click or whether the chosen background is saved to shared preferences. That means a theme that is lost on restart would go unnoticed. The test should cover both.

Today the theme part of AppStartTest clicks defaultBlackKeyboard and then asserts that KeyboardConfig reports "black_bg" as the background and "Default Black Theme.png" as the key background, along with the toast text. It never checks the starting state, so a config that already held "black_bg" would pass. It also never checks storage, so a click that only mutates the singleton would pass too. I want to pin the initial background as an empty string and the initial font family as "roboto_regular.ttf" before the click.

After the click, I'll read the default shared preferences file directly by name, the package name plus "_preferences" in MODE_PRIVATE. Then I'll assert that the "keyboardBackground" key holds "black_bg". Reading the file this way keeps the test independent of the config's own accessors, and it needs the Context import. In the typing test I'm also adding checks for the service's images directory and its en/ar language codes. The exact preference key name the config writes still needs confirming.